The picture-matching game has three problems. First, the last picture in each category (fruit, vegetable, animal, bird, body part, transport, shape) is never chosen as the correct answer, so some items never come up as the right choice. Second, when the player has turned sound off, the game still makes sound: it plays the ticking clock near the end of the timer, speaks the "time over" message and restarts the background music whenever a result dialog opens. Third, the banner ad ignores the animations setting, which the main screen's banner now respects. All three should be fixed.

When a round is built, the correct picture comes from the chosen category's array via `getRandom(array.length - 1)`. All seven branches do this, from "Fruit" through the final `else` for "Shape". `getRandom` is probably a wrapper around `Random.nextInt(n)` that returns values from 0 up to n-1. If so, passing `length - 1` means the last index can never be drawn. I need to check `getRandom` before I change anything. If it already includes its upper bound, passing `length` would index past the end of the array and crash. Assuming its upper bound is exclusive, the fix is to pass `length` in every branch. The distractor lists built in `tmp` come from the other categories and don't need to change.

The sound problem comes from several places that ignore `soundOn`. Only the setup near the end of the class checks it, in `if(soundOn) mp.start()`. In the timer's `onTick`, the check `min == 0 && sec == 5` always calls `stopSound()` and then `startSound("tic_tic_clock_sound.mp3")`. In `onFinish`, `speechHelper.speak` says the timeover string with no check. `showAnswerDialog` and `showTimeoutDialog` both call `stopSound()` and then always restart `background_music_ak.mp3`. So a player who muted the game still gets music back after their first answer.

I'll add a `soundOn` guard at each of these places rather than putting the check inside `startSound`. The speech call isn't routed through `startSound`, so a check there would miss it. Other callers of `startSound` might also expect it to play regardless of the setting, and I'd have to look at each one first. Keeping the guard at the call sites matches the existing `if(soundOn) mp.start()` style. In the dialogs I'll leave `stopSound()` unconditional: stopping when nothing is playing should do no harm, and it still stops any sound that was playing. For the timer, I'll put `soundOn` first in the condition, so muted players never have the ticking clock started at all.

There is one edge case with the timer. If sound is toggled while a question is running, whatever `soundOn` holds at the moment of the five-second tick decides what happens. I think that's acceptable. The comment above that check should also say that the swap only happens when sound is on, so it stays accurate.

For the banner, the main screen's `onResume` now shows its `adView` only when `AppGlobals.animationsEnabled` and a network connection are both true. This activity's banner check currently looks only at `AppGlobals.isNetworkConnected(this)`. I'll add the same flag so the two screens behave the same way. What happens to the `adView` when the condition is false depends on that branch's else path, which I'll still need to look at.

The tests should pin down the following. With a fixed seed, or enough draws, every category must be able to pick its last item as the answer. With sound off, opening an answer dialog or a timeout dialog must leave no media player in the started state, and reaching the timer's end must not speak the timeover text. With sound on, the background music must still restart after a dialog opens. With `animationsEnabled` false and a network present, the banner must not become visible.